The number grid view misbehaves in two ways. A single touch reports a cell several times, once per move and once on release, instead of once. Its height also ignores an exact height from the parent. It should report each touch once and respect an exact height.

In dispatchTouchEvent, the grid calls mOnCellTouchListener for every motion event that lands inside the grid. So a press, any moves and the release each count as a touch, and the old comment even says so. I'll check the action and notify only on MotionEvent.ACTION_DOWN. Comparing getAction() against ACTION_DOWN means secondary pointer downs are ignored too, which suits one touch per gesture. The test should tap and then dispatch an ACTION_UP inside the grid, and expect the recorded touches not to change.

In onMeasure, the height branch is inverted. When the height mode is EXACTLY it uses mCellCountY * dh and drops the size the parent set. In every other mode it takes ssh. The content height belongs to AT_MOST, so I'll swap the condition to that. The test's measure helper passes AT_MOST 200 for height. I'll change it to EXACTLY 200 so the grid keeps the same 200-pixel height under the fixed logic.